The not-enough-gold dialog in NewPlazaAudioRecordActivity wires its cancel and recharge buttons to listener classes named SendFailRightKeyListener2 and SendFailLeftKeyListener2. The numeric suffix says nothing about which screen they belong to. They should carry descriptive names tied to the audio record activity, so readers can tell them apart from similar listeners.

When sending fails for lack of gold, the activity builds an AlertDialogUtil with a cancel button on the right. It attaches SendFailRightKeyListener2 to cancel and SendFailLeftKeyListener2 to the left button, which opens MyWallet to recharge. Both classes are package-private and hold the activity and the dialog. The "2" suffix probably exists only to avoid a clash with same-named listeners elsewhere, and that makes the code hard to read. I will name them by their owner, AudioRecordSendFail…, instead of another number, because each class takes a NewPlazaAudioRecordActivity in its constructor and so is tied to that screen.

This is a pure rename. I rename each class, its constructor and its file together, then update the two constructor calls here. Behaviour stays the same. Other references to the old names still need a search, for example in proguard rules or other classes. No new test is needed beyond a compile check that the dialog still wires both buttons.